Theme-unlock analytics events in ThemeUnlockTask go through MobclickAgent.a, a method whose name is unclear and whose purpose cannot be told from the call site. The unlock events should be logged through the analytics agent's plainly named event-reporting method, so the tracking intent is readable and consistent with the other files being updated alongside this one.

Right now ThemeUnlockTask switches on themeId. For ids 3 through 6 it calls MobclickAgent.a with the activity and an event string: theme1_unlock, theme2_unlock, theme3_unlock and theme4_unlock. Any other id falls through the switch and unlocks without an analytics call, as the comment says. The name "a" gives no hint that it records an event, and it probably does not match how the method is referred to in the rest of the codebase. I will call MobclickAgent.onEvent with the same two arguments. A local wrapper would also work, but it adds indirection for four lines. Renaming to the standard method is the direct fix.

The event strings, the id-to-event mapping and the silent default for other ids all stay the same. Other call sites of MobclickAgent.a still need a look so the agent is used the same way everywhere. A test should check that ids 3 through 6 each report exactly their own event through onEvent, and that other ids report nothing.